NumericKeyboardView calls view show/hide helpers through a class and method names that no longer match the actual view extension helpers. It should use the real ones so the keyboard still appears when a registered field takes focus. When bHideOnFocusLost is set, it should still hide once focus leaves.

Today NumericKeyboardView imports ViewExtensionsKt from an `extensions` package. It calls `show(this, 0, 1, null)` in hideKeyboard and `hide(this, 0, 0, null, 7, null)` on focus loss. The shared helpers are in `app.prefs.ViewExtensionsKt`, and their entry points are `showView`/`hideView`, each with a `$default` companion. For hideView$default, the mask bits default the duration to config_mediumAnimTime, the target visibility and the callback. So I switch the import and call `showView$default` and `hideView$default` with the same argument shapes. The mask 7 on hide still means all three defaults, so behavior stays a fade to the default hidden state with no callback. I keep the synthetic default overloads rather than passing explicit durations, because that matches how the fragments now call them.

Edge cases come from the helpers themselves. showView skips animation if the view is already visible. hideView does nothing, and does not run the callback, when the view already has the target visibility. The fragments and graph view that also used the old names are changing in step with this. I should still look for any other remaining callers of the old names. A test should check that focusing a field makes the keyboard VISIBLE. It should also check that, with bHideOnFocusLost true, the keyboard reaches the hidden visibility only after the fade ends.